When CopyWeatherActivity is recreated, for example after a rotation or after the process restores its state, it stacks a second city menu fragment in the menu container on top of the one the system restored. The activity should show exactly one menu fragment across recreation, and city clicks should still reach the activity.

Today the activity always builds a fresh MenuFragment during setup, sets itself as the OnCityMenuItemClickListener, and adds it to R.id.menu_fragment_layout with commitAllowingStateLoss. On recreation the support FragmentManager has already restored the earlier MenuFragment into that container. The new add puts a duplicate on top of it. mMenuFragment points at the new copy, while the restored one sits underneath without its listener.

My plan is to first ask getSupportFragmentManager().findFragmentById for R.id.menu_fragment_layout and cast the result to MenuFragment. I only create and add a new one when nothing is found. The listener has to be set in both cases, because a restored fragment has lost its reference to the old activity instance. So setOnCityMenuItemClickListener stays outside the null check. I could have skipped the add whenever savedInstanceState is non-null, but looking the fragment up directly also recovers the reference I need for the listener. A test should rotate the activity and check two things: the container holds a single MenuFragment, and clicking a city still calls back into the new activity.